The overlay code has two small readability problems. The banner colour helper is named `Mth_hsvToColor`, which is unclear: it looks like a member of a math utility class, and it talks about HSV even though it only takes a hue. The distance sort also has a redundant cast. Both should read cleanly, with the overlay's behaviour left exactly as it is.

The nearby-entity sort uses `Comparator.comparingDouble` with a key of `(double) e.distanceToSqr(player)`. The comment explains that squared distance is used to avoid a square root per comparison. The cast is probably a no-op, since `distanceToSqr` most likely already returns a double, and I should confirm that. If so, dropping it changes nothing about the ordering. The comparator stays as it is and so does the squared-distance choice.

The private helper `Mth_hsvToColor` takes only a hue and calls `java.awt.Color.HSBtoRGB(hue, 1.0f, 1.0f)`, masking off the alpha so the caller can OR in its own. The name is unclear. The `Mth_` prefix suggests a utility class it doesn't belong to, and "hsv" overstates the inputs. I'll rename it to `hueToRgb`, which says what it does. I'll keep it as a private static method rather than inlining the `HSBtoRGB` call, because the alpha-mask comment is worth keeping next to the code. It's private, so its only caller is likely the banner colour line that builds `bannerColor`, and I should check the file for any other call site. Behaviour is unchanged: the pulse still feeds the hue, and the result still has opaque alpha added.